The exchange test that covers a first load on an empty database behaves in a way I can't explain. The chart list may stay blank after the download's reload. I want to see the day list's adapter, item count and laid-out child count right after activity setup and again after the refresh finishes. That way I can tell whether the charts ever get laid out.

The test builds ExchangeActivity with Robolectric, takes the first ExchangeDayFragment, and blocks on day.refreshData().join(). The comment after that explains the suspected bug. The first load finds no prices, so the chart list is empty at its first layout. The download's reload then refreshes the panels before the list has laid out its charts, which leaves them blank. Before I trust that story or change how ExchangeDayView refreshes, I want to know what the RecyclerView actually holds at both points.

The quickest probe is to look up exchange_day_recycler_view once and print the adapter, adapter?.itemCount and childCount to stderr, before and after the join. A breakpoint or a new assertion is the other option, but an assertion would bake in a guess about the counts. If children stay at zero while items go up after the join, layout never ran. These lines are temporary and should come out once the cause is clear.